In GenerationClient, the static configuration that the no-argument constructor uses is called `osgiConfiguration`. Nothing about it is OSGi-specific: it is just the default local setup with fixed timeouts. The misleading name should give way to one that says what it is, with no change in behaviour.

Right now a private static final field, `osgiConfiguration`, is filled in a static initializer. It gets a fixed literal URL and connect, read and write timeouts of 15000 each. The no-argument constructor delegates to it with `this(osgiConfiguration)`, and the Javadoc on that constructor already calls it "the default local configuration". The field's own comment also says "Default configuration used by the no-argument constructor". The only problem is that the name suggests an OSGi context the code does not have, so the name, not the logic, is what is wrong.

I'll rename the field to `defaultConfiguration` at its declaration, its assignment in the static block, and the constructor call. Because the field is private, nothing outside this class can reference it, and no other file needs touching. The URL, the timeout values, and the MalformedURLException-to-Error handling stay as they are. A test only has to confirm that `new GenerationClient()` still builds with that same URL and those same timeouts.